Touching a feed card can crash the launcher. On the first touch the card's touch listener assumes the adapter's callback is one specific callback type and the item is one specific holder type. Any other callback set on the adapter should run on touch-down, without a crash.

In the default branch of DragTouchListener, the listener casts obj to ItemHolder and cardActionAdapter.binder to DispatchFunction2. On ACTION_DOWN it then calls convert on that binder with the holder. The only method it uses is convert, which comes from the Transformer interface. The item is only passed straight into convert, which takes an Object. Other callbacks now implement Transformer too, such as LabsSwitch, which now also implements Transformer and BinaryFunction. A binder of any of those types makes the cast throw a ClassCastException on the first touch.

I will type the binder as Transformer and keep the item as a plain Object. I prefer this to an instanceof check on DispatchFunction2, because that check would quietly skip handlers that are valid. The null check on the binder stays, so an adapter without a binder still does nothing. The ACTION_DOWN test stays too. Per the existing comment, the listener always returns false, so the view still handles the touch itself. I still need to check that the declared type of the binder field in CardActionAdapter is compatible with Transformer.

A test should cover four things:
- ACTION_DOWN with a binder that is not a DispatchFunction2 calls convert once, with the same object that was passed in.
- Other actions do not call the binder.
- A null binder is tolerated.
- The listener returns false.